StatusBarHeightPlugin has redundant casts that clutter the code and trigger lint warnings. Calls to StatusBarUtils.getStatusBarHeight wrap getActivity() in an explicit (Context) cast, and the reflective lookup of android.view.Display casts the Class.forName result to Class<?>. Please clean these up so the file reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In reportStatusBarHeight and in the notch-position check, the status bar height comes from StatusBarUtils.getStatusBarHeight((Context) getActivity()). An Activity is already a Context, so the cast changes nothing. The one thing to confirm is that getStatusBarHeight has no overload that also accepts an Activity or a sibling type. If it does, dropping the cast could select a different method, so I still need to look at StatusBarUtils before removing it. In the real-metrics helper, Class.forName("android.view.Display") already returns Class<?>, so casting it to Class<?> does nothing, and getMethod/invoke chain onto it unchanged.

I am removing the casts rather than adding suppression annotations, because the simpler expression is the real fix and keeps the code honest. Nothing around these calls changes: the try block, the px2dip conversions, the dip2px default of 32, and the reflective invoke on display with displayMetrics. The compiled calls should be the same, so existing behaviour tests cover this. A check that the plugin still reports statusBarHeight, homeBarHeight and isConcaveScreen with the same values is enough. Other files in this cleanup probably get similar cast removals, each needing the same overload check.